The splash screen activity makes its window fullscreen by passing the bare number 1024 as the window flags. A reader cannot tell what that number means. The call should say plainly that it requests fullscreen, and the splash screen should look and behave exactly as it does now.

In onCreate, SplashScreenActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024). This runs before initDictionary() and setContentView. The value 1024 is the fullscreen layout flag, but as a raw literal it hides what the call does. The literal could also drift silently if someone edits it. I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant has the same value, so runtime behaviour does not change: the title is still suppressed, the status bar is still hidden, and the calls keep their order.

I am not switching to the newer insets or system-UI visibility APIs. That would be a behaviour change, and it would need checks per API level. It is out of scope for a readability fix. Other places in the project may also use literal window flags, and those probably deserve a look. A test here can only confirm that the splash screen still launches fullscreen with no title bar.